After the progress screen loads the order payment, the free-order path and the card path are not reliably picked and fed. Orders the backend marks as bypassed should go straight to card activation using the stored payment number and the order's number. Every other order should open card entry with the screen's order number and payment type. A failed response should show the backend's error message in the dialog. The renewal progress screen should behave the same way, so both payment entry points agree on which orders skip card entry.

Today the result observer stores the parsed OrderPaymentModel in AppConfig.orderPayment. It takes the no-card path when isPaymentRequired() is false. That path builds an EncryptionGenerateInqueryAndActiveModel from AppConfig.referenceId and getTransactionId(), encodes it with encodeInquiryAndActive and calls requestInquiryAndActive. Otherwise it opens PaymentsCreditDebitActivity with activity.orderNumber and activity.paymentTypeId. On failure it shows response.getMessage().

The skip decision should instead follow the model's isByPass() flag. I'm treating a true flag as "skip card entry", which is the same direction the old negated check had. The inquiry model takes AppConfig.paymentNumber as its reference and getOrderNumber() as its order field. It is encoded through ModelEncodeKt.encodeUserModel and sent with paymentViewModel.inQueryAndActive. The card path reads activity.extraParam and activity.extraType. The failure dialog reads getErrMsg(). I keep the control flow as it is and only re-point the inputs and calls. The renew observer gets the matching switch, including the same PaymentProgressDialogListener on failure, so the two screens do not drift apart.

Several behaviours carry over. A null data payload still stores null and then throws on the next line. A missing payment number is sent as "0". A null extraType becomes payment type 0, and the activity finishes after card entry starts. Tests should cover three cases. A bypassed order sends the encoded inquiry with paymentNumber, or "0" when it is missing, plus the order number. A non-bypassed order starts card entry with extraParam and extraType, or 0, and then finishes. A failed response puts the error-message text in the dialog. I still need to confirm that isByPass really is the opposite of the old required flag for every order the backend returns.